Every place that reads the player police data capability wraps the lambda value in a redundant step. It is either copied into a new `IPlayerPoliceData` local or cast to that type first, sometimes through an extra `.map`. This happens across the radio, badge, matraque, handcuff, breathalyzer and packet handlers. It adds noise and unused-looking imports. The handlers should use the capability value directly, with no change in behaviour.

In `sendRadioSync`, the `ifPresent` lambda takes `capability` and immediately assigns it to a local `IPlayerPoliceData data`. That is a plain assignment with no cast, so the optional probably already has that type. The same method reads an online member's rank and status through `.map(cap -> (IPlayerPoliceData) cap)` before mapping to `getRank()` or `getStatus()`. Other handlers do the same with explicit casts. These include `MatraqueItem`, `HandcuffsItem`, `HandcuffKeyItem`, `BreathalyzerItem`, `C2SSetStatusPacket` and `C2SRadioMessagePacket`. Because `PoliceRadioItem` and `PoliceBadgeItem` already assign without a cast, I conclude the capability token is typed and the casts do nothing. I rename the lambda parameter to `data`, or `copData` where two capabilities are nested in `HandcuffsItem`. I drop the intermediate locals and casts, and delete the `IPlayerPoliceData` imports in files that no longer reference the type.

I'm not introducing a helper to fetch the data. That would be a larger change than the cleanup needs. The fallbacks stay as they are: a member without the capability still gets `PoliceRank.NONE` and `PlayerStatus.DISPONIBLE`. Nested lambdas need distinct names so they don't shadow each other, which is why the cop's data keeps its own name. The files not covered here still need a look for the same pattern. The compiler will flag any missing type. Existing tests on rank lookup, status setting and radio sync should pass unchanged. A useful check is that an online member without the capability still appears as NONE/DISPONIBLE in the radio sync.